The registration screen no longer builds. It still depends on several small helpers that the rest of the app has dropped: a text normaliser for function labels, a random-number source for the sample-data fill, an extras builder for the success-screen intent, and an older list-item interface with a `label()` method. The select fields now expect items that expose `getName()`. The screen should build again and keep its behaviour. Function names from the server should read the same way they do in the filter and tag views. The registered email must still reach the success screen, and the test fill should still produce a fresh address each time.

`RegisterActivity` imports `Listable` from the views package, `TextUtils2`, `RandomSource` and `Extras`. `FunctionItem` and `CountryItem` override `label()`. `FunctionItem` passes its value through `TextUtils2.normalize`. The sample fill builds the email suffix from `RandomSource.get().nextInt() % randomEmailBound`. Success navigation wraps the email in `Extras.of`. The companion `RegisterSuccessActivity` already moves to Kotlin's `Pair`/`TuplesKt`, and `IntentFactory.create` takes `Pair<String, ?>` varargs. So the old `Extras`/`Extra` type no longer fits that call, and passing a plain `Pair` is the direct fix.

For the list items, I switch to the `Listable` that declares `getName()`, which is the text shown in the selection dialog. That means both item classes override `getName()`. `CountryItem` returns the value untouched. `FunctionItem` uses a shared formatter that splits on underscores and capitalises each word, the same way the filter and tag views do it inline. One shared function keeps the labels consistent, and a private copy in this file would drift. What `TextUtils2.normalize` did exactly still needs a look, but matching the other views is the goal.

For randomness, `ThreadLocalRandom.current()` from the JDK is enough. A wrapper adds nothing here, and the modulo expression stays as it is. Passing the trimmed email as a `String` inside the `Pair` goes through the `CharSequence` branch of `IntentFactory`. The stored value is still a `String`, so reading it with `getStringExtra` on the success screen should probably keep working; I'll confirm how it's read. Other callers of the old `Listable` with `label()` still need to be found and moved.

Tests should pin down three things. `FunctionItem("some_tag").getName()` gives "Some Tag". `CountryItem` returns its input verbatim. The intent built on success carries the trimmed email under `RegisterSuccessActivity.EXTRA_EMAIL`.